On the licence plate management screen, if the plate list returned by the server can't be parsed, nothing tells the user. The list ends up cleared with no explanation. When loading fails this way, the user should get a short message saying the request failed and to try again later.

In the handler for GET_LICENCEPLATE_HANDLER_TAG, the 200 branch reads the "data" string, logs it and parses it inside a try block. It then fills the list, or shows mEmptyShow_layout when there are no plates. The catch block is empty, so any parse exception leaves the list cleared and the empty view untouched, and the user gets no feedback. The fix is to toast from that catch with StrToast.show, using the same "网络请求延时,请稍后再试!" wording style the app uses elsewhere. Other screens are getting the same treatment for failed requests.

I'm deliberately not restoring the list or toggling the empty view in the catch. The screen stays as it is, and only the message is new, so the comment above the try needs updating to say that. StrToast is probably already imported in this activity, but that needs checking. A test should feed malformed data with arg1 200 and assert that the toast appears and the visibility of mEmptyShow_layout does not change.